The zip unpacking helper is hard to read because of noise that does nothing. It rebuilds a File object it already holds, keeps three copies of the path separator plus a null check on it, casts the entry enumeration to the type it already has, and prefixes path strings with an empty string. That clutter hides the logic that matters: rewriting entry names, checking the destination and cleaning up failed files. I want the helper to read plainly while behaving exactly as it does today. Extracted files should land in the same places, and partial files should still be removed on failure.

Right now the unpack routine creates `destinationFolder` from `destDirectory`. If the folder does not exist, it builds the same File again before calling `mkdirs()`. The two error paths that delete a partial output file do the same thing. They construct `f` from `destPath`, check `exists()`, assign a fresh `new File(destPath)` to `f`, and then call `delete()`. The entry name rewrite reads `File.separator` into three local variables and runs `Intrinsics.checkNotNullExpressionValue` on one of them before the `replace` chain. The iteration wraps `zip.entries()` in an explicit `(Enumeration)` cast, even though that is already its type. The sub-folder path and `outputFile` both start with `"" +`.

None of this changes the result. A File built twice from the same string refers to the same path. `File.separator` is a constant, so reading it directly is the same as reading it through locals. Concatenating `destDirectory + File.separatorChar + ...` produces the same string as concatenating with `""` in front. That holds even in the odd case where `destDirectory` is null, because string concatenation renders null the same way in both forms. So I can inline the separator, drop the duplicate constructions and the empty-string prefix, and remove the cast. The `java.util.Enumeration` import then has no user and goes too. I leave alone the order of the `replace` calls, the `\\d+.prod` pattern handling, the `insideDestination` checks and the `extractFile` call, since they carry the actual behaviour. The comment saying the checks run on the rewritten name stays accurate.

I could go further and rewrite the iteration as a plain `Enumeration` loop or swap the Kotlin `Intrinsics` calls for something else. That would be a larger rewrite than needed and harder to verify as behaviour-neutral, so I keep `SequencesKt`/`CollectionsKt` and the remaining `checkNotNullExpressionValue` calls. The same kind of tidying also lands in other classes, such as the dashboard activity and the duration formatters, but each of those stands on its own.

A test should unpack a small archive whose entries use both `/` and `\`, start with `root/`, and include a digit-prefixed `prod` segment. It should then assert that the files end up at the same paths under the destination as before, with nested folders created. A second case should force an IO failure while writing an entry and confirm that the partial output file is gone. A third should confirm that a missing destination directory is still created.